The rent property type analysis pie chart breaks when a building name is missing or contains unusual characters. A record whose buildingName is null causes a crash. A name containing a quote or similar characters produces broken chart configuration, or a title and series name that read "null". The chart should render reliably for any building name, including none, and show the name exactly as stored.

Right now the loop calls dimensionV.equals(defaultDimension) on the buildingName pulled from each data map. Any row without a building name throws a NullPointerException there. Separately, the title and the pie series are built by pasting defaultDimension straight into a JSON-like string before handing it to Jacksons.toMap. A name containing a single quote, backslash or brace corrupts that string, so parsing fails or yields wrong keys. A null name turns into the literal text null inside the quotes. For the comparison I'll use a null-aware check, so null matches null and otherwise equals is used. Objects.equals would do the same, and the choice doesn't matter much.

For the maps, escaping the value before concatenation would be fragile. Instead I'll parse only the constant parts, x:'center' for the title and type, radius and center for the series. Then I put text and name into the resulting maps directly, so the value is never parsed at all. This assumes Jacksons.toMap returns a mutable map. The code already calls put on the legend and series maps, so that should hold. Tests should cover a null buildingName row, a name with a quote, and an ordinary name, and check that title.text and serie.name equal the raw value.